The cobblestone lava block's constructor passes its fluid supplier through an explicit cast to FlowingFluid, and the file carries an import used only for that cast. This adds noise, and the cast hides what type the fluid registry actually returns. Clean this up while keeping the block's behaviour exactly the same.

CobblestonelavaBlock extends LiquidBlock and hands its super constructor a supplier lambda that fetches CobblestoneUpdate2ModFluids.COBBLESTONELAVA and casts the result to FlowingFluid. The supplier should already be able to produce a FlowingFluid without help. COBBLESTONELAVA is probably registered with a FlowingFluid subtype, so the cast does nothing. It is also worse than nothing: if that registration ever changes type, the cast would still compile and would only fail at runtime when the supplier is called.

I'll drop the cast and the FlowingFluid import, which nothing else in the file uses. The block properties chain stays untouched. The one thing I still need to check is the generic type of the COBBLESTONELAVA registry object. If it is declared as a plain Fluid, the lambda will not compile, and the right fix is to narrow that declaration rather than put the cast back. For testing, a successful build and the block still placing and flowing in game are enough.